The drawer toggle still calls the old helper names: `DateFormatter.onDrawerToggled` and `prefs.getName()`. The utility class and the preferences class now use different names. The drawer needs to keep working as it does: hide the soft keyboard on open and close, and refill name and email from preferences on each open.

On both close and open, `MenuDrawerToggle` calls `DateFormatter.onDrawerToggled(activity)`, but only when the fragment is added. On open it also fills the email and name views from `fragment.prefs`. `DateFormatter` now exposes `hideKeyboard(Activity)`, which does nothing when no view has focus. Its other helpers were renamed too, for example `isAppInstalled`. So these calls no longer match the class's methods. The name getter on prefs is probably `getUserName()` now, and I still need to confirm that in the preferences class. The fix is to point each call at the current name rather than adding a compatibility alias, because the other callers are being moved to the new names in the same way.

Nothing else changes. The `isAdded()` guard, `supportInvalidateOptionsMenu`, the profile image fallback and `getEmail()` stay as they are. For tests: opening and closing the drawer while a text field has focus should dismiss the keyboard. With no focused view it should do nothing and not crash. On open, the name view should show the stored user name.